Several chat flows misbehave. After I choose Reply on a message and then clear the reply, my next plain message still goes to the server as a reply. When I pick several images at once, each one should arrive on the server as its own message with its own file name. A photo taken with the camera should still be sent if the chat screen is recreated while the camera is open. The raw file uploader should return the server's reply. In the message list, each row's reply preview, download button and tap must act on that row, not on another row's views.

In ChatActivity, forwardReplySrvMsgId holds the server id of the message being replied to. Its comment says it is 0 by default and -1 after a successful send. The plain-message branch clears replyMessage but leaves forwardReplySrvMsgId alone. After the user picks Reply and then taps img_clear_reply, the old target id is probably still in that field, and the next plain send carries it as ForwardChatMessageId. The fix is to set forwardReplySrvMsgId to -1 in the plain-message branch too. A failed reply send still keeps its target for a retry, but only until a plain message is sent. I update both comments to say this.

The list bug is structural. MessageeListAdapter keeps layout_reply_include, layer_click, file_download, file_progress and the other view fields on the adapter, not on each holder. Each holder constructor overwrites them. That only works if every holder is created and then bound right away. RecyclerView may create several holders before it binds any of them. When that happens, onBindViewHolder, ReplyMode and ChangeFileImg write into the views of whichever holder was created last. The smallest fix that matches the adapter's current shape is to re-point all of those fields at the bound holder's itemView, using findViewById, at the top of onBindViewHolder. A field becomes null where that layout lacks the view. Moving every view into its own holder class would be cleaner, but it touches far more code than this needs.

There is a second problem in the same method. For rows with a forwarded message, the code sets a click listener on file_download after bind, and that replaces any download or retry listener that bind already put there. A quoted row that has an undownloaded attachment then loses its download action. So the listener should be set only when file_download has no listener yet. Inside that listener, checkImageResource should test the clicked view itself, not the shared field.

In ChatActivity, Init now keeps the NetworkStateReceiver in a field. The comment there says it is unregistered in onDestroy. The field matters for the recreation scenario, because otherwise the old activity's receiver stays registered. The raw Volley.newRequestQueue call also moves to the MyVolleySingleton queue. For the camera path, pickerPath probably has to survive recreation through the saved instance state. I still need to check that part. In UploadFile, the stream and connection variables move out of the try block, which probably lets them be closed on every path. UploadFileToServer also needs a look, to confirm that its result is the server's response body.

The tests in ChatTest should cover each user-visible outcome. For the reply case: reply to an operator message, clear the reply, send a plain message, and assert that the server row's ForwardChatMessageId is -1. For multiple images: copy two stub PNGs, pass them to onImagesChosen, and wait until each gets a server id whose ChatAttach FileName matches its name. For the camera: call clickItem(0), write a file at pickerPath, recreate the activity, deliver onActivityResult with 4222 and RESULT_OK, and wait for a row that has a server id. For the raw uploader: the result, read within 15 seconds, should parse as JSON and contain Meta.

The adapter test needs to build the bad ordering on purpose. It creates and binds an inbox row and a received file row whose server id is 0. It then creates four more holders before binding any of them: a received file row with a quote, a quoted text row, and two sent rows. The test asserts three things. The quoted row's reply include is visible and shows the quoted text. Clicking the download buttons on rows 1 and 2 records "download 1 1" and "download 2 1", so the quoted row keeps its download listener. Clicking layer_click on row 4 records "item 10". A small message helper builds these rows, adding an attachment that has not been downloaded when a URL is given.